Call sites for the search drawer's apply-record icon refer to it as mIvApplyRecord. The SearchDrawerBinding class only exposes it as ivApplyRecord, so those callers cannot reach the view and do not build. The binding should expose the icon under the name the callers expect.

SearchDrawerBinding holds a public final ImageView named ivApplyRecord. Its constructor assigns that field from a parameter of the same name. Callers now look for mIvApplyRecord, the m-prefixed style used for other image views in the related bindings, such as mIvMaterialPic and mIvCopyCode. Nothing named mIvApplyRecord exists, so the reference fails to resolve. I'm renaming the field to mIvApplyRecord and leaving the constructor parameter as ivApplyRecord. That way the signature the implementation subclass calls stays the same. The other fields and their order stay untouched.

I could keep both names, the way ProfileCardBinding gains extra aliases. But that creates two fields for one view, and a single rename is simpler. The risk is any remaining reader of ivApplyRecord, which will stop compiling. I still need to search for those, including Kotlin code and any generated implementation class. A compile of the module, plus a check that mIvApplyRecord is the same view as the layout's icon, pins this down.